Opening the labor union query screen while not logged in is a problem: the query request names the logged-in user, but nothing stops it from going out without one. Like the other union screens, this screen should send a logged-out user to login with a warning.

Right now `init()` in `LaborUnionQueryFragment` calls `queryRequest()` straight away, before the TextViews are looked up, and the request body names the logged-in user. When `User.getUser()` returns null, nothing stops the query from being built and sent, so a logged-out user probably hits a null dereference or sends a request with no user in it. The comment about `querySuccess` needing the TextViews shows that the ordering in `init()` matters, so I want to check for a missing user before anything else runs.

I'm following what the other union screens do rather than coming up with a new pattern. If the user is null, I call `gotoActivity(UserLoginActivity.class)`, show `R.string.login_warning` through `ToastUtils.showShort`, finish the host activity and return early. That way neither `queryRequest()` nor the view lookups run. I should check that `login_warning` exists and is the string the sibling screens use. A test should open the fragment with no user and confirm that no query fires, that login starts, and that the host activity finishes.